In the format sheet, each format row shows its size. When the size isn't known up front, the row asks the site for it with HEAD requests. Today that lookup is spelled out inline in the row, while the shared coroutine in the compose2 package meant for this job can't be used: it is written against types that don't match what Compose's LaunchedEffect expects and doesn't build. I want the row to use that shared size loader so the logic lives in one place.

Right now `c_2.a` keeps a `mutableLongStateOf(info.totalSize)` remembered per `info`. Inside a `LaunchedEffect(info)`, when that value is not positive, it switches to `Dispatchers.IO` with `withContext` and runs `ActionLambda(info, this, size, 11)` to fill in the size. `LaunchCoroutine` is meant to do the same thing, but it extends an app-specific `SuspendLambdaBase`, takes a `LongState`, and overrides `doWork`. It also assigns its fields before calling `super(2, continuation)`, so it isn't a valid constructor. I'll rework it onto kotlin's `SuspendLambda` and `Function2`. It will take a `MutableLongState`, override `invokeSuspend`, and launch the kind-11 `ActionLambda` on `Dispatchers.getIO()` into the scope stored in `L$0`. In the row I'll pass `LaunchCoroutine(info, size, null)`, cast to `suspend CoroutineScope.() -> Unit`, as the effect block keyed on `info`. `create` builds a fresh instance with the real continuation, so the null one is never used.

I don't fold the logic into a plain lambda because the point is to share the one class. The loader is launched, not awaited, so the effect block returns at once. Since the loader is a child of the effect's scope, it is still cancelled when `info` changes or the row leaves composition, just as the `withContext` version was. One difference is that the new path no longer checks `size.longValue <= 0` before loading. Whether the kind-11 `ActionLambda` skips sizes that are already known still needs a look. A test should check that a known `totalSize` shows without a request, that an unknown size gets filled in, and that a changed `info` cancels the pending load.